Several adapters still put explicit casts on the results of generic lookups: the (TextView) on helper.getView results, and the ChapterBean casts on chapterAdapter.getData() entries. These casts add clutter and draw redundant-cast lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In MaterialAdapter.convert, the title text goes to e_2.from(topic.getTitle()).fix(new MaterialImageSizer(this)).into(...). The view is passed as (TextView) helper.getView(R.id.tv_Topic_Title). The surrounding code already assigns helper.getView results straight to SingleChoiceLayout and MultipleChoiceLayout locals with no cast. So getView is probably generic over its return type, and the compiler can infer TextView from what into expects. That makes the cast redundant. Dropping it changes no runtime behaviour. The same view is fetched and bound, and the element casts to TextView just as before.

The same cleanup belongs in ExamTopicsAdapter's tv_Material call, and in the TextView locals in CourseChapterAdapter and CourseCatalogueAdapter. The ChapterBean casts in ChapterUnfoldListener can go too, which also leaves its CourseDetailsBean import unused. I still need to check that into has only one overload that takes a view. Otherwise inference could pick a different type or become ambiguous. A compile-and-render check of the topic title is enough to confirm this.